The lineup pager screen breaks when the configured tab sort values have gaps. If tabs are configured at 0, 1 and 3, the tab at 3 never appears. Asking to open a named tab also goes to the wrong page whenever an earlier tab is hidden, because it jumps to the sort value rather than the tab's real position. Separately, a search intent whose data is not a number crashes the screen. Tabs should appear in ascending sort order even with gaps, requested tabs should open the right page, and non-numeric search data should be ignored without crashing.

Two problems in this activity share one root: the code treats sort values as if they were pager positions. When the fragment list is built, the loop runs `i` from 0 to `integerFragmentParamsMap.size() - 1` and looks each index up as a key. A map with keys 0, 1 and 3 has size 3, so key 3 is never read and that tab disappears, as the existing comment admits. `showRequestedTab` makes the same assumption from the other side. It passes `getSortOrder(...)` straight to `setSelectedNavigationIndex`, and that is only the adapter position when every tab from 0 up to that value is present.

For building the list, I want to keep the sort values as the source of ordering but stop relying on them being contiguous. The cleanest way is to copy `integerFragmentParamsMap` into a `TreeMap` and walk its values, which come back in ascending key order. I could instead find the largest key and loop up to it, skipping nulls, but that still ties the loop to the numeric range and breaks on negative values. The TreeMap needs no bounds at all. I keep the null check on each value even though entries are probably never null, because it costs nothing. Duplicate sort values collapse to one map entry exactly as they do now, since the map is filled before this point, so nothing changes there.

For `showRequestedTab`, recalculating positions from sort values would repeat the same ordering logic in a second place. The adapter already holds the fragments in their final order, and each one is registered under the tab enum's `name()` as its tag. So I ask `mPagerAdapter.getPosition(...)` with that name for each branch. I still need to confirm that `getPosition` in `SimpleFragmentPagerAdapter` matches on the same tag string passed into `FragmentParams`. I also need to check what it returns for a tab that is not shown, probably -1, and whether `setSelectedNavigationIndex` copes with that value. The default `index = 0` stays in place for unknown tab names.

The search path is a separate crash. `onNewIntent` calls `Long.valueOf(intent.getDataString())`, and the comment says plainly that anything non-numeric throws `NumberFormatException`. A search intent can carry arbitrary text, so the activity should not die on it. I'll catch the exception and fall back to 0. The existing `id > 0` guard then ignores it, the same way it already ignores zero and negative ids, so there is one rejection path instead of two. A null data string also goes through `Long.valueOf`, which would throw `NumberFormatException` as well, so the catch covers that case too.

I'll rewrite the comments in all three places so they describe the new behaviour. The old comments exist only to warn about the limitations being removed. Nothing outside this file should need to change, assuming `getPosition` exists with the expected signature.

Tests should cover a tab configuration with a gap, such as 0, 1 and 3, and check that all three tabs appear in that order. They should check that `showRequestedTab` for the tab with sort value 3 selects position 2. They should also check that hiding an early tab still selects the correct page for a later one. For search, non-numeric data, empty data and "0" should all leave the activity running without starting the artist detail screen. A positive numeric id should still open it.